In the "my posts" release list, deleting an entry can remove or update the wrong row. The delete request is asynchronous. If the user deletes two entries in quick succession, or the list reloads before the server answers, the row that was tapped may no longer sit where it was. The result is then applied to whatever row now occupies that spot. The wrong post disappears or shows another post's replacement text, and an out-of-range position can even crash. The answer should always act on the entry that was actually deleted. If that entry has left the list meanwhile, nothing should happen.

Today `deleteItem(int position)` reads the `ReleaseListBean` at `position` and then dispatches on the post type and action: novel, chapter, segment, listen or episode, comment or reply. For each case it calls the matching `CommentManager` delete method with a callback. Every callback captures the original `position`. A null result calls `getReleaseListAdapter().remove(position)`. A non-null replacement updates the item's content, and for novel, listen and episode posts it also clears the images. It then calls `setData(position, item)`.

The cause is that captured index. The callback runs after a network round trip, and the adapter's list can change in between. Say an earlier delete in the list finishes first and removes its row. Every later row then shifts up by one, so a second callback still holding its old index removes or overwrites the neighbour. A reload that replaces the data has the same effect, and a shrunken list may not have that index at all. The item reference itself stays valid, because the callbacks already mutate `item` directly. Only the position is stale.

My fix is to look the row up again when the answer arrives. I'll add two small helpers, `removeRow(item)` and `redrawRow(item)`. Each takes the adapter's current `getData()`, finds the item with `indexOf`, and acts only when the index is at least zero. All the `remove(position)` and `setData(position, item)` calls in the callbacks become calls to these helpers. The initial `getItem(position)` stays as it is, because at tap time the position is correct. I'll also extend the method's doc comment to say that the row is found again later.

I considered another route the code suggests: disable the list or block further deletes until a callback returns. That only covers the double-delete case, not reloads, and it adds UI state. Matching by the item itself is simpler and covers both. One caveat is that `indexOf` relies on `equals`. If `ReleaseListBean` overrides `equals` by value, two equal beans could match the wrong one. It probably uses identity, but I should check. In either case the answer lands on an item equal to the deleted one, which is no worse than today. The lookup is linear, but these lists are short and deletes are rare.

Edge cases include an item that a reload has already dropped. Its callback now does nothing instead of touching a random row, and there is no out-of-bounds call. For replies the callback ignores its result and always removes the row, and that stays true. A replacement result still mutates `item` before the lookup. If the item is gone, that mutation is harmless because no row shows it. Nothing outside this fragment needs to change, since the `CommentManager` signatures stay the same.

A test should cover these cases:
- Issue two deletes, then complete the later-positioned one's callback after the earlier one has removed its row. The correct rows should end up removed.
- Complete a replacement callback after a shift. The new content should appear on the right item.
- Fire a callback after the list is replaced with data that lacks the item. The adapter should stay unchanged, and nothing should throw.